The adjust-price car selection page no longer lines up with the shared components it hosts. The stock and sold lists (both the bookkeeping variants and the store-cars variant) and the standard tab item have had their parameters renamed and reshaped. The store-cars list now hands a nullable argument map to its navigation callback. The page should build again against those components and keep working as before: same tabs, same per-tab selection updates, same reload behaviour and same navigation out of the list. This matters because price adjustment depends on picking cars from these lists.

Today the page switches on the active tab. Index 0 is "库存" and index 1 is "已售". When the user is in a book (isBook), it renders Stock or Sold. Otherwise it renders the store-cars Cars component with a status string, the selected ids, the storeId, a reload counter, the shared pickerController and a per-tab store-cars state. Every variant reports the new selection through a callback that calls updateSelectedCars with the matching type and the ids mapped through toAdjustPriceIds. The tab strip is two StandardTabItem calls with an indicator width of 32.5.dp, a minimum width of 62.5.dp and a first-item flag.

The need comes from the component side. Stock, Sold, Cars and StandardTabItem now use a more uniform vocabulary. The selection is ids, the reload counter is reloadSignal, the callback is onChange, the store tab is status, the picker is sortPickerController and the state holder is state. The tab item takes selected, onClick, minWidth, first and indicatorWidth. The old call site still passes a value called fontSize that was really the indicator width, so the new name is also more accurate. The values I pass stay exactly as they are: the same dp numbers, the same startPadding of 10.dp and 5.dp, and the same stockReloadKey and soldReloadKey counters. Only the argument names move.

Two spots are not pure renames. First, Cars' onNavigate now takes a nullable argument map, while latestOnNavigate on this page still expects a non-null Map. I could widen this page's own onNavigate type, but that would push nullability up to whoever hosts the page, and I don't know how many callers that touches. Adapting at the call site keeps the page's public signature stable. So I wrap it in a lambda that forwards the route and args.orEmpty(), and I still read latestOnNavigate.value inside, so the latest callback is used. Second, onlySelectedPage = true is no longer accepted by Cars. I'm dropping it, but it still needs a look whether the component now always behaves the way that flag asked for, or whether the "only selected" mode is expressed differently. I don't want to silently change which cars appear on this page.

The edge case to keep in mind is an empty or missing navigation argument map. With orEmpty() it becomes an empty map rather than a crash or a type error. The other thing to preserve is that each tab keeps its own state object, stockStoreCarsState versus soldStoreCarsState, and its own reload counter. Swapping them during the rename would make the tabs share scroll or list state. I'm only touching this page, so the remaining call sites of these components elsewhere probably need the same treatment.

For testing, compilation is the first gate. Beyond that, a UI test should confirm three things. Selecting cars in each tab, in both book and store mode, calls updateSelectedCars with the right type string. Bumping a reload counter reloads only its own tab. Tapping a car that navigates with no arguments reaches the host with an empty map. A quick check that the first tab shows as selected by default and switches on click covers the tab rename.